Closing the mirror tool without applying it should leave the photo in the editor exactly as it was: same size, same pixels, still usable. The tool should also be gone afterwards. Today this outcome isn't guaranteed, so a user who just looks and closes could end up with a changed or broken picture.

The mirror tool works from the editor's current picture and previews flipped halves. Closing it should discard that preview. The splash square tool recycles its source bitmap when it goes, so the editor's picture has to be a separate bitmap there. The mirror tool probably has the same risk. If it recycles or edits the bitmap it was given, or leaves a mirrored result behind, the editor keeps a picture that is wrong or unusable. I still need to read the mirror fragment's close path to see which of these happens. I'd rather keep the editor's bitmap untouched than have the editor defensively copy it for every tool.

A test should use the existing open() and openMirror(editor) helpers, then click imageViewCloseMirror and idle for about 200 ms. It should assert three things:

- No fragment tagged "MirrorFragment" remains.
- customView.getCurrentBitmap() still has width 40.
- The pixel at (20, 39), on the bottom row, is still BLUE.

That pixel is one a vertical mirror would overwrite, so it would catch a preview that leaked into the photo. Reading pixels at all would also fail on a recycled bitmap.